The video player acquires a screen-dim wake lock when it opens, but nothing ever releases it. After the user leaves the player, the lock can stay held, which keeps the screen from sleeping normally and wastes battery. The screen should stay on only while the player exists and behave normally once it closes.

Right now onCreate gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag" in a local variable, acquires it, and drops the reference. Because nothing holds the lock object afterwards, the activity has no way to release it. The comment above it even says the class never releases it. The fix is to keep the lock in a field, wl, and release it in an onDestroy override before calling super.onDestroy(). I'll update the comment to match.

I'm tying the release to onDestroy because acquisition happens in onCreate, so the two lifecycle ends pair up. Moving acquire and release to onResume and onPause would be a larger behaviour change. The lock is acquired unconditionally in onCreate, so wl is non-null and held by the time onDestroy runs, and release won't throw as it would for an unheld lock. A test should check that the wake lock is held while the activity is alive and no longer held once the activity is finished and destroyed.